When generating the DIRF 2022 file, the choice between reading health-plan amounts from payroll items or from apportionment records follows the HR company of the logged-in session, not the company the file is being generated for. Generating for a different company can therefore use the wrong source. The setting of the company being processed should drive this choice.

In ArquivoDirfWritter2022, the health-plan block checks whether BuscarPlanoSaudePorRateio equals zero to decide between reading payroll items through getTipoEventosDirfPlanosSaude and getPlanosSaude, or reading the apportionment records. That flag is taken from StaticObjects.getEmpresaRh(), which is probably the session's current HR company. The line after next already passes vo.getEmpresaRh().getEmpresa() into getPlanosSaude, so the flag and the data can come from two different companies. When they differ, the file is built from the wrong source.

The fix is to read the flag from vo.getEmpresaRh(), which is the object the method already uses. I am not adding a new parameter or looking the company up again, because vo already carries it. This was the only StaticObjects reference in the file, so that import can go. I should also check whether vo.getEmpresaRh() can be null here. It is probably non-null, since the line after next dereferences it. A test should generate the file with a vo whose company flag differs from the session company and confirm that the vo's setting picks the branch.